The room view labels the table with a getter whose name says "seat" but which returns the table number. Context has several such aliases (getSeatId, getSelectedId, getPassword, getSelectedIndex), and some return the room id, not the table id. Callers should state plainly which id they mean, so misuse is easy to spot.

In RoomView, the soft-left dialog title and the header line both build "Bàn " + Context.getSeatId(). getSeatId returns tableId, so the number shown is right, but the name hides that. The other aliases are worse. getTableId itself returns roomId, getSelectedId also returns roomId, and getPassword and getSelectedIndex return tableId. Code like showTable(getTableId(), getSeatId()) reads as table-then-seat but really passes room-then-table. I plan to keep only getRoomId, and getTableId made to return tableId, then delete the aliases so there is one name per field.

Because getTableId changes what it returns, every caller has to be checked, not only the ones I rename. Callers that meant the room, such as LoadTableAction's requestTables and the first argument of SurrenderAction's showTable, must switch to getRoomId. Callers of getSeatId move to getTableId, including RoomView, BattleController, Network, Board and the tests. SetPasswordAction and PlaceBidAction move to getRoomId and getTableId. The packets should keep sending the same bytes. The tests should pin down that RoomView's header still shows the room number and the table number, and that packet headers keep room then table.